In the `Screen5$frame` class, the `match4` cases for selectors 15 and 16 spell out every type with its fully qualified name. That makes these already dense one-line argument checks hard to read and review. I want them written with the short type names, consistent with ordinary Java style. Matching results and error codes must stay exactly as they are.

In `match4`, selectors 15 and 16 check their arguments with `instanceof` against `com.google.appinventor.components.runtime.Component` and `java.lang.String`. Each check that passes stores the argument in `ctx.value1` through `ctx.value4`. The checks are nested, so the first failing argument decides the negative return code, from -786431 for the first argument up to -786428 for the fourth. Selector 16 checks only the first two arguments and passes the third and fourth through unchecked. The long qualified names are the main thing that makes these single lines so hard to scan. I only want to change how the types are written. The nesting order, the stored values, `ctx.proc`, `ctx.pc = 4` and every return code stay the same.

`String` resolves through `java.lang` without an import. The short `Component` compiles only if the file imports `com.google.appinventor.components.runtime.Component`, or its package. I still need to check that, and add the import if it is missing. I also need to make sure no other type named `Component` is visible in this file, or the short name could bind to the wrong class. I'm leaving the explanatory comments and the selector 16 logic as they are. No behaviour changes, so the existing tests that call these procedures should pass unchanged. A useful test is that selector 15 with a non-`Component` first argument still returns -786431, and with a non-array fourth argument still returns -786428.